The installment screen's binder builds its binding from a hand-written app.ui.binding.FragmentCreditInstallmentBinding class and passes views to its constructor in a fixed order. It should use the binding generated for the layout, so the screen follows its XML rather than a manually kept argument list.

CreditInstallmentBinder currently looks up each child of the inflated root and checks that it exists. It then passes view2 through view7 and containerBinding to the constructor of app.ui.binding.FragmentCreditInstallmentBinding. A comment warns that the argument order has to match the constructor, and that emptyLayout and title_toolbar are checked but left out. Any change to the layout or the class can silently break that order. I want to import com.telnorio.ewano.databinding.FragmentCreditInstallmentBinding and return FragmentCreditInstallmentBinding.bind(p1), so the generated class resolves the views itself. I'll keep the binder's (View) -> FragmentCreditInstallmentBinding shape so callers don't change.

The fragment that uses this binding has to import the same generated class, or the types won't match. The sibling binders for credit management, exit result and MelnoTix move to bind() in the same way. The earlier lookups probably become redundant, but I'll leave them in for now. A test should inflate the real layout, pass the root through the binder, and check that the returned binding's root is that same view.